The rental contact box view model no longer builds against the shared helpers and models it depends on. Their names and signatures have moved on: how scoped subscriptions are started, how the current date and current login are read, how email validity is checked, and the parameter names of the inquiry message, profile update and inquiry request. The form state also now records whether the email field is enabled, not whether it is disabled. Bring the view model in line so the contact form compiles and keeps behaving as before: prefill, office hours, phone backfill, inquiry submission, error handling and confirmation navigation.

Right now the view model calls the older forms of several APIs. It starts subscriptions through a free-standing `subscribeScoped(source, error = …, complete = …)`. It reads `dateHelper.currentLocalDate` and `loginManager.getCurrentLogin()` as a property and a getter respectively. It checks `email.isValidEmail` as a property. It builds the inquiry message, the profile update and the inquiry request with named arguments like `selectedDateList`, `propertyTitle`, `userChosenMsg`, `phone`/`title`, `phoneNum`, `hasTourDate` and `utmCampaignID`. On prefill it writes `disabledEmail`. The shared pieces these refer to have probably been reshaped already, so these call sites are what stop the build. I still need to check each target declaration before editing.

The fix is to follow the current shapes rather than add shims. `subscribeScoped` becomes an extension on the Rx source, called as `rentalContactBoxUseCase.getPreviousContactInformation().subscribeScoped(...)` and `sendInquiryRequest.subscribeScoped(onError = …, onComplete = …)`. Date access becomes `getCurrentLocalDate()`, login access becomes the `currentLogin` property, and validation becomes `isValidEmail()`. I could add local adapter functions that keep the old names alive, but that would just hide the drift and leave two vocabularies in the codebase. The named arguments also have to match exactly, and getting them right matters more than compiling. Message building takes `dateList`, `address`, `userMessage` and `defaultMessageTemplate`. The profile update takes `phoneNumber` and `phoneTypeId`. The inquiry request takes `phone`, `tourRequested` and `campaignId`. Because each argument is named, a wrong pairing cannot silently swap values, but I should confirm that `address` really is meant to receive `propertyTitle` and that `phoneTypeId = null` means "unspecified" the way `title = null` did.

The state flag flips meaning. The old code set `disabledEmail` to `primaryEmail.orEmpty().trim().isEmpty()`. The new field `emailEnabled` should be `isNotEmpty()` on the same trimmed value, so the field is enabled exactly when it was not disabled before. Whatever renders the form probably reads this flag already under its new name, which is worth a glance to confirm the polarity.

Callback order and behaviour have to survive the move. In the prefill path a failed lookup still logs and refreshes the next button, and a success fills the form and calls `updateNextButton()`. In submission, `doOnSubscribe`, `doOnComplete` and `doOnError` still run before the subscriber callbacks, so `submissionSuccess` is set before `navigateToConfirmationScreen(true)`. The `onError` branch keeps its `when` over `SendInquiryException` cases with `tracer.addError`. The `onComplete` branch keeps `tracer.finish()`, the `FetchContactInfoAgain` event and navigation. The phone backfill rule does not change: it runs only when logged in, the current phone is null or blank, and the form phone is not blank, and a failure is logged without failing the inquiry.

Some edge cases stay as they are. `LOGIN_ID` falls back to "anonymous" when there is no current login. The weekday comparison uses the "EEEE" pattern against `schedule.day.value`, so only the source of today's date changes. `campaignId` still defaults to an empty string.

Tests should pin several things. The email field is enabled for a non-blank previous email and disabled for a blank or whitespace-only one. The inquiry request carries the form phone, `tourRequested` true only when dates are selected, and the campaign id or an empty string. The profile update fires only under the stated conditions and receives the form phone. The confirmation navigation and refetch event follow a successful send. Each exception type reaches its error branch.